AccountDataStore2 refers to Kotlin runtime and coroutine types through short, unclear aliases such as acth and acvy. Callers and readers cannot tell what it returns or how its lazy value is built. It should use the standard Kotlin types directly, matching the sibling classes being converted alongside it.

Today the constructor stores `secondary` as `acth.d(2, new ssk(this, 1))`. `createCoroutineContext` returns an `acvy`. The neighbouring classes are moving to the real types: FulfillerFactory now casts to CoroutineScope and CoroutineContext, and UserFeedback and SuspendingTransform use Function0/1/2, Continuation and Unit. So I read acvy as CoroutineContext. I also read the two-argument acth.d call as the lazy factory, where the leading 2 picks LazyThreadSafetyMode.NONE. I am inferring that mode constant from its position, and it needs a check against acth before I rely on it. Choosing SYNCHRONIZED instead would quietly change concurrency behaviour, so matching the existing mode matters more than picking a "safer" default.

I keep the method body as it is: the flag check still casts `secondary` to wey and `primary` to wey, and the trv/trn branch choice does not change. Only the declared return type changes, so callers assigning it to the old type need updating along with the others. A test should confirm that the lazy value is built only on first access, and that createCoroutineContext still takes the trv path only when both flags are true.